The Warehouse method that reports how many items a data source holds is called getNextPage, which misleads anyone reading it. Its javadoc even talks about -1 meaning no next page. Every implementation just returns a count. Rename it so the name says what it returns, so callers like the adapters, the fragment's empty-state check and the media pager stop confusing it with paging.

Right now Warehouse.getNextPage() is documented as the value WarehouseAdapter reports as its content item count, with BaseWarehouse treating -1 as no next page. In practice every implementation returns a size: ImageItemList returns items.size(), ListDataSource and VenueListAdapter return their list sizes, the filtered lists return whichever list is active, and MessageDetailData and GroupProfileDataLoader return fixed values. Callers like WarehouseAdapter.getInnerItemCount, WarehouseFragment.hasEmptyState and MediaPagerAdapter.getCount already treat it as a count. The paging name is the problem, so I'll rename it to getItemCount across the interface and all overrides rather than add a second method and keep the old one. Keeping both would leave two methods answering the same question.

In ImageItemList the reload captures the old count before clearing and passes old and new to updateItemCount, and those call sites just follow the rename. The getImage comment's bound needs the new name too. BaseWarehouse's handling of -1 still needs a look so it doesn't refer to the old name. The test stubs in WarehouseAdapterTest and WarehouseFragmentTest have to override the new name, and tests should still confirm that the adapter count and the empty state follow the item count.